The codebase reaches its app-wide configuration and application instance through several parallel names. Some classes use DefaultAppConfig, others AppConfig. Some use AppInstance2, others DefaultAppInstance. The home feed repository, for example, takes a DefaultAppConfig and checks the network through AppInstance2, while neighbouring presenters already use AppConfig. Every class should depend on one config type and one app-instance type, reached the same way. That removes confusion about which to use, makes substituting them in tests consistent, and stops the older variants from spreading. Behaviour should not change.

Right now HomeFeedWidgetRepository's private constructor defaults its appConfig parameter to DefaultAppConfig.getInstance(). Its shouldLoadNextPage check passes AppInstance2.getInstance() to NetworkUtils.isNetworkAvailable. Other classes mix these forms the same way. Some Java presenters already call AppConfig.instanceOf() but still take AppInstance2. Kotlin classes such as PostInProgressActivityPresenter, ConversationToSdkMapper and NotificationChannelSetup use DefaultAppConfig and DefaultAppInstance. The need is consistency: one config type reached through AppConfig.instanceOf(), and one app instance reached through AppInstance.getInstance().

In this file the work is small. I swap both imports, change the constructor's parameter type and default to AppConfig and AppConfig.instanceOf(), and pass AppInstance.getInstance() in shouldLoadNextPage. I keep the parameter named appConfig so named-argument callers and the body still compile, though I still need to check how the body uses it. The rest of the condition in shouldLoadNextPage stays as it is: lastVisibleItem must exceed widgets.size minus threshold, the network must be available, and networkFailed must be true. The work depends on AppConfig exposing everything the repository reads from DefaultAppConfig. It also depends on AppInstance being a Context that isNetworkAvailable accepts. I need to confirm both before the build.

The same rename has to go through every other user of the old names. That covers Java constructors whose parameter types change from AppInstance2 to AppInstance, and ConversationToSdkMapper, which relies on AppInstance being a ResourceProvider. Test doubles and mocks typed against the old classes probably also need updating. For tests, I'd check that shouldLoadNextPage still returns true only when all three conditions hold. I'd also check that a substituted AppConfig is honoured where the repository reads config.